In the developer detail event list, the kind tag on a row can show the wrong coloured background. This happens when a row is reused for an item whose kind is neither "イベント" nor the update kind. Such rows should show no tag background, so a recycled row never carries over another item's styling.

setKindBackground switches on the kind string. For "イベント" it sets bg_appdetail_title_tag_event, and for the update case it sets bg_appdetail_title_tag_update. The default branch does nothing, and the comment says other kinds leave the background as it is. This is a RecyclerView adapter, so the TextView belongs to a recycled view holder. A row that last showed an event or update item keeps that drawable when it is bound to an item of another kind. The bug is stale state from recycling, not a wrong mapping.

The fix is to reset the background explicitly in the default branch with setBackgroundResource(0) and to update the comment to match. I could instead clear the background before the switch every time. That is more work than needed, and keeping each branch responsible for its own result reads more clearly. The null-kind caveat in the comment still applies. A test should bind a holder with an event kind, then rebind it with an unknown kind, and check that the background is null.